When a batch of comment ratings is written and several comments in the batch are for the same merchant product, today each comment produces its own rating record for that product. That duplicates rows for one product and probably breaks any aggregate or unique constraint on them. The batch should produce one rating record per product, with every comment's rate folded in. Also, when the insert or update of ratings fails, the error is only logged and the call quietly returns. The failure needs to propagate so the surrounding transaction rolls back instead of committing partial data.

In insertMpcRatingWithTx the loop over mpCommentInfoInputVoList creates a fresh SnsMerchantProductRatingPO for every input. Each one gets a new id, the mpId, the creating user and the companyId, then goes through applyRating and init() before it is added to the list passed to writeDao.insertMpCommentRating. Two comments on the same mpId therefore become two separate rows rather than one row that reflects both rates. Separately, the catch blocks in insertMpcRatingWithTx and updateMpcRatingWithTx log the exception through OdyExceptionFactory and the logger and then fall through to return rt. Since these methods are named "WithTx", the caller's transaction probably expects an exception in order to roll back, and swallowing it defeats that.

For the grouping I'll keep a LinkedHashMap from mpId to PO, so insertion order stays the same as the input order. On the first comment for a product I build and init the PO exactly as now. On later comments I call applyRating on the existing PO and skip init, so the id and the creator stay those of the first comment. I need to check that applyRating accumulates onto existing counts and does not overwrite them; its name and its signature suggest it adds. I'll update the comment about init ordering to match. Merging in memory is simpler than deduplicating in the DAO or doing an upsert per row, and it keeps a single batch insert.

For the catch blocks I'll rethrow: RuntimeExceptions as they are, and checked exceptions wrapped in a RuntimeException. Tests should cover a batch with two comments for one mpId plus one for another. That batch should yield two POs, in input order, with the duplicated product's rating reflecting both rates. A DAO failure should surface as an exception from both methods.